The load info screen shows a fractional load dimension wrongly: a width of 2.9 loses its fraction because width, length and height are read as whole numbers. When route lookup fails, the screen can crash instead of just showing the error. Reloading the route also stacks new route lines and markers on top of the old ones. Drivers need accurate dimensions and a clean map.

Right now width, length and height come from loadInfo.getInt and are then stored in doubles. Weight and weightPerTruck already use getDouble, so the fix for the dimensions is to read them the same way. The DecimalFormat("0.#") already handles the display, and the comment has to say that fractions are now kept. A test should check that a width of 2.9 comes through as 2.9 and that a whole number like 12 still works.

The route code catches an exception, prints it and calls Toast.makeText straight from what is probably a background thread. That is itself likely to throw. Even when it doesn't, road can stay null, and the UI block that follows reads road.mStatus. So I show the toast with runOnUiThread and set road to an empty Road so the status check still works. Before drawing, I clear map.getOverlays() so that a reload replaces the old route and markers instead of adding to them. I still need to check that no overlay other than the route and the markers drawn in this block lives on this map, because clearing would remove it too.